Points saved by the recorder don't come out right in the Point table. The record object has no fields named after the table's columns, and its code slot holds the GPS time key instead of the point's code. Saved points should export with their real name, code and GPS id.

Today `PointInfo` carries only the recorder's own fields, among them `label`, `description`, `uid`, `type`, `count`, `note`, `tag` and `code`. `PointRecorder` writes the `%d%02d%02d_%02d%02d%02d` GPS time key into `pInfo.code`. It then reuses that value as the key for the stakeout, survey, covariance, deviation and electric rows. So the one field that should hold the point's code is overloaded, and `insertPointRecord` probably has to guess which recorder field feeds which column.

I'll give `PointInfo` fields named after the Point table's columns: name, gpsId, pointType, hostImei, coordinateType, start and end time, and so on. Their string defaults are empty. The recorder keeps filling its familiar fields in many places. Rather than rewrite each of those sites, I'll add one copy step that maps them onto the table's names right before `insertPointRecord`. This copy overwrites `name` and `code`, so callers that set the table fields directly must skip it. The recorder's key uses then move to `gpsId`, and the ZHD `LabelValue` key is set through `value.id`. `insertPointRecord` itself still needs a look to confirm it reads the new fields.

A test should store a point through `insertPointRecord`, together with its GPS coordinate row, and check that it appears in the NEH, BLH and DXF exports.